On the edit-barcodes screen, a save first checks the selected barcodes for duplicates and shows a dialog listing any it finds. Today, confirming that dialog simply goes on with the save, duplicates included. Confirming should instead drop the listed duplicates from the selected barcode list and close the dialog. Dismissing should still just close it. The point of the dialog is to keep duplicate barcodes out of what gets saved, so the current behaviour defeats it. Failures on the save result should still be reported to analytics as before.

The screen keeps four saved flags through the same saveable-state call: one for a running duplicate check (state4), one for the duplicates found (state2), one that shows the duplicates dialog (state3), and one for an update in progress (state5). While state5 is true, ResultScreen.ShowResultContent observes getUpdateBarcodesLiveData() and hands the outcome to CompleteSaveHandler. It also passes a failure logger that is taken from AnalyticsFailureLogger.INSTANCE. The "Edit barcodes" button gets an action built from the storage view model, the screen view model, the id, selectedBarcodeList, state4 and state5. When state3 is true, the dialog is built from the list in state2 with a confirm action that takes state2, viewModel2 and state3. The comment on that dialog says confirming goes on with the save. That is the behaviour I need to change.

Confirming should remove the found duplicates from the selected barcodes, clear the duplicates state, and hide the dialog. The confirm callback already gets exactly what that needs: the duplicates holder, the view model that owns selectedBarcodeList, and the dialog flag. So I am not widening its inputs. I am swapping in a callback type whose body does the removal, and I am fixing the dialog comment so it describes the new outcome. The save button's action keeps the same arguments under a different callback type. Its job of starting the duplicate check and, later, the update stays as it is.

All four flags are cast to the read-only State type, yet every callback that receives them has to write to them. The button sets the checking and updating flags, the completion handler clears state5, and the confirm action clears state2 and state3. Holding them as State forces each receiver to cast again or depend on a looser type. I am typing them as MutableState where they are created, so the writes are plain and checked at compile time. Reads through getValue(), including the one through A.d_2.w for state4, are unaffected.

The failure logger reference moves from a singleton instance to a top-level getter, getAnalyticsFailureLogger(). This probably follows how the logger is declared elsewhere in the project. I still need to confirm that the getter returns the same logger, so failures on the update result are still reported. The call's other arguments, including the i3 << 21 & 0xe000000 | 0x180008 flag mask and 3742, stay as they are.

There are a few edge cases. The duplicate list can contain every selected barcode, and then confirming leaves an empty selection. Whatever runs next must cope with that rather than send an empty update, and I need to check how the view model handles it. Confirming must also reset the dialog flag, so the dialog is not shown again on recomposition or after a configuration change. The flags are saveable, so a stale true in state3 would bring the dialog back. Dismissing must still only close the dialog and leave the selection untouched. The remembered dismiss lambda keyed on state3 stays as it is. Other files also need changing: the new callback classes, the view model method that removes duplicates from selectedBarcodeList, and the logger's declaration.

A test should cover the confirm path. Selecting barcodes that include known duplicates, running the check and confirming should leave selectedBarcodeList without those entries. It should also leave state2 empty and state3 false, and no update call should go out. A second test should cover dismissal: the selection stays unchanged and the dialog closes. A third should cover a save with no duplicates: it reaches the update, drives state5, and routes the result through the completion handler, with failures going to the analytics logger.